The view binders across the app look up their views through R.ViewIds, the MainActivity binder among them. That isn't how the rest of the project refers to view ids. Everywhere else, the standard Android resource class exposes view ids as R.id. These binders should use R.id for every lookup and cast, so they agree with the generated resources and with the rest of the code. Keeping a separate way of naming ids makes the binders inconsistent and depends on a holder that the project's resources may not provide.

Right now the MainActivity binder resolves everything through R.ViewIds. Five fields go through findRequiredView and castView this way: rb_tab_home, rb_tab_message and rb_tab_mine for the three tab buttons, plus txt_lab_message_tips and txt_lab_entrust_message_tips for the badge labels. The three tab containers go the same way too: ll_tab_home, ll_tab_message and ll_tab_mine. Each container is stored on the InnerUnbinder as homeTabView, messageTabView or mineTabView, and each gets a DebouncingOnClickListener that calls selectHomePage, selectMessagePage or selectMinePage.

The problem is only the qualifier. Android gives view ids through R.id. The R.ViewIds holder is an unclear name, and nothing in the project seems to rely on it conceptually. Whether it still exists as a real nested class needs a check. If it stops existing, these binders stop compiling. Either way, the binders should name ids the same way layouts and the rest of the code do.

The fix is a straight swap of R.ViewIds.x for R.id.x, keeping each id name. I considered adding some alias so R.ViewIds keeps resolving, but that would keep a second vocabulary for the same ids, and the point is to get rid of it. Nothing else in the MainActivity binder should change. The description strings passed to findRequiredView and castView stay, and so do the unbinder fields, the listener wiring and the debounce behaviour. Those strings show up in the failure message when a required view is missing, so they must stay word for word.

The same swap has to happen in every binder that uses the old qualifier. That includes the ChooseApiDialog, GridViewAdapter and HouseReportAdapter view holders, plus SplashActivity, WebActivity, Web2Activity, WithdrawalBindActivity, EulaActivity, BuildPhotoActivity and BuildLocationActivity. CustomerQuestionAdapter's view holder is a bit different. It imports R.ViewIds directly and uses the bare ViewIds.tv_question, so its import changes to R and its references to R.id. Binders that keep a plain View with no cast, like statusBar or action_save, only need the id changed. After that I need a project-wide search for any leftover ViewIds reference, including in files I haven't opened yet. I also need to confirm that every id name used here actually exists under R.id, especially unusual ones like ItemImage and webView.

Mostly the test is whether the project compiles. Beyond that, a binding test for MainActivity should check a few things. Each of the five fields must end up as the view with the matching R.id. Clicking each tab container must call the right select method. Unbinding must clear the listeners held in homeTabView, messageTabView and mineTabView. Binding against a layout that lacks one of these ids should still fail, with the same "field 'mRbHome'"-style message in the error.